The visitor classes for plan rewriting use one-letter parameter names such as d, c, v and a, which makes their methods hard to read and review. Parameters should have descriptive names across the PlanVisitor interface and its rewriters, with no change in behaviour.

PlanVisitor declares visit(Plan p, Context c) and the abstract visitNode(Descriptor d, Context c). Every rewriter then repeats those letters. In BlockRewriter, visitNode looks the descriptor up through c.registry().f(d) and applies a BlockFilter. Its second overload, visitNode(Var v, Aligner a), asks the aligner's blocks for the variable and returns Absent.INSTANCE or a Present. With a, b and f already used as method names, single-letter parameters like a for an Aligner are easy to confuse with calls such as block.a(). That is the real readability cost. I plan to rename the parameters to descriptor, context, variable, aligner and plan.

This is a rename only. Java overrides match on types, not parameter names, so doing it consistently across the interface and the Leaf, Node, Wrap, Alias, Pass and Block rewriters is for readability, not required for compilation. Other implementers should probably get the same treatment. The existing tests should pass unchanged, because calls to registry().f, the filters and the Absent/Present choice all stay the same.